When a sub-package is saved while the download list screen is already open, it never appears in the list. The screen receives the "get_subpackage" event but keeps showing only the rows it had. Users have to leave and reopen the screen to see the new sub-package. A newly stored sub-package should show up as a row right away, and a test should keep this from breaking again.

The refresh code in MyDownloadActivity, which probably runs when the sub-package event arrives, loads every stored SubPackage with subPackageManager.loadAll(). It then walks the current rows. For each type 1 row it looks for a stored sub-package with a matching game id and name. The first row that has no match sets isNeedUpdate and breaks out of the labelled isFind loop. The check only goes one way. It asks whether every shown row is still stored, never whether every stored sub-package is shown. A sub-package added while the screen is open has no row, so nothing mismatches and the list is never rebuilt.

I could reverse the scan and match each stored sub-package against the rows. Counting is simpler and fits the code as it is. I count the type 1 rows I visit and, after the loop, set isNeedUpdate when that count differs from subPackages.size(). When the labelled break fires, the count is incomplete, but a rebuild is already set, so that case is harmless. The existing step that drops row listeners before the list is replaced stays as it is.

The test stores one download task, opens the screen, then inserts a SubPackage and posts it under "get_subpackage". It waits for the adapter to hold two rows and checks that the first row's name is the sub-package's name.